In the OttIcons row, the streaming-service icons and the "+N" overflow badge do not size sensibly. Each one tries to take the full available size, so the row crowds or clips them. They should share the row evenly, stay circular, and leave room for the overflow badge.

Right now every icon passed to ToComposable, and the remainingCount overflow Box, uses Modifier.fillMaxSize(1f) followed by aspectRatio(1f). Inside what is probably a Row, fillMaxSize on each child lets it claim the whole remaining width. The first icon takes most of the space, and later icons or the badge get squeezed or pushed out. That goes against the comment's intent that the row "stays evenly spaced". fillMaxSize has no idea about siblings, so it is the wrong tool.

RowScope.weight(1f, fill = false) fixes this. Each child gets an equal share, and fill = false means a child is not forced to stretch across its whole slot, so aspectRatio(1f) can still keep it square before the CircleShape clip. A fixed size would also work, but it would stop scaling with the container. The badge has to get the same modifier so it lines up with the icons. A test or preview should check a few values of maxCount and icon counts, confirming equal widths, circular shapes, and a visible badge when icons exceed maxCount.